The live-edge factory that builds DefaultLiveEdgeProvider, along with several sibling factories in the same area, still types its store dependency as the concrete PlayerStore. That ties each factory to one implementation. Other parts of the project are moving to a narrower playback-state abstraction, and these factories do not fit that move. They should accept that abstraction, so that DefaultLiveEdgeProvider can be built from whatever playback-state holder the graph supplies. All other dependencies, their order and the instantiation behaviour must stay exactly as they are, and the affected factories must stay consistent with one another.

PlayerInstanceProvider holds five untyped javax.inject.Provider fields. Every call to get() reads each provider again, casts the result, and passes it to the static newInstance. newInstance then calls the DefaultLiveEdgeProvider constructor in a fixed order: store, ExoPlayerWrapper, TimeProvider, ScopeProvider, PlayerConfig. Right now the store is cast to PlayerStore, and newInstance declares its parameter as PlayerStore. The factory therefore depends on the concrete store class, even though DefaultLiveEdgeProvider probably needs only playback state from it.

I am retyping that one dependency to PlaybackStateHolder from com.bitmovin.player.core.state, in both places: the cast in get() and the parameter type of newInstance. The PlayerStore import goes away. I am keeping the field name playerStoreProvider and the parameter name playerStore so the change stays narrow and create() does not need to change. The names now read a little oddly, but renaming them would change create() for no behavioural gain.

Two things probably have to hold, and I should check them in the constructors. First, the DefaultLiveEdgeProvider constructor must now accept PlaybackStateHolder, or a supertype of it, or newInstance will not compile. Second, whatever the graph binds to playerStoreProvider must actually be a PlaybackStateHolder. Otherwise the cast fails with ClassCastException at get() time instead of at compile time, and the comment in get() already warns about exactly that risk.

The sibling factories need the same retyping to keep the graph consistent: ControllerProvider for DefaultTimeService, PlaybackProvider for TimeChangedEventEmittingService, SessionProvider for PlayheadModeHandler, and ScopedHandlerProvider in the buffer package. The constructors of those services need to be checked as well.

A test should call get() with a stub PlaybackStateHolder and confirm that a DefaultLiveEdgeProvider is built. It should also confirm that every get() call produces a fresh instance, with the argument order unchanged.